Ext info handed to the app info has two problems. A key whose value is null should stay in the returned map with a null value, not be lost or break decoding. Client-only switches such as SilentLoginDialog should be readable locally but must stay out of the ext info the SDK passes onward.

Today setExtInfo takes a caller's map, and getExtInfo returns it with values URL-decoded, as the "Nick" check expects. It also merges in fields such as FromAppId, RecommenderID and PkgType. The decoding step probably assumes every value is a non-null string, so a null entry like "Note" may throw or be skipped. I want null to pass through untouched: the key is kept and the value stays null. There is also nothing that separates settings meant only for the client, like SilentLoginDialog, from data meant for the server.

I would rather keep one stored map than strip client fields on input, because local code still needs to read SilentLoginDialog through getExtInfo. So getExtInfo keeps returning everything, and a separate view, getExtInfoWithoutClientFields, drops the client-only keys. Callers that build outgoing requests probably need a look so that they use that view. The test should check four things: SilentLoginDialog is absent from the filtered map, it reads "1" from getExtInfo, "Note" is present with a null value, and the decoded and merged fields remain.